View models across the app get their coroutine scope through a helper on CheckoutComposables. This holds for the checkout offers collector and event dispatcher, and also for web view, retail search, booking reminder, retail category and product page code. A checkout UI holder is the wrong place for a general lifecycle concern, and it ties unrelated features to checkout. Every launch should use the standard AndroidX view model scope directly. Launch behaviour, dispatchers and cancellation on clear should stay as they are.

In this collector, both modes do the same thing on an offers update. Mode 0 handles an OffersUpdated event, and the other branch handles a String. Each calls CheckoutOffersInteractor.reloadAll on the view model's checkoutState. Each then launches a new CheckoutViewModel$listenOffersUpdates$1 through CoroutineHelpersKt.tryLaunchIn, with the scope taken from CheckoutComposables.viewModelCoroutineScope. The helper is named after checkout composables but is used for any ViewModel, so the dependency points the wrong way. It probably wraps the AndroidX viewModelScope anyway, but I still need to check that before relying on it.

The fix is to call ViewModelKt.getViewModelScope(viewModel) at each launch site and drop the CheckoutComposables import wherever it is no longer used. One alternative is to move the helper to a neutral place. That keeps an extra layer for no benefit, and getViewModelScope is already the standard entry point. Every other argument to tryLaunchIn stays the same: the dispatcher slot, the two nulls, the block, and the default mask. That is 7 at most sites and 6 where a dispatcher is passed, as in RetailCategoryInformerCloseCallback. In the dispatcher, some results are stored in CloseableScope locals, so I have to confirm that getViewModelScope's return type is assignable there, or adjust those declarations. The same replacement applies to every other caller. Once none are left, the helper itself can go, but first I need to search the whole project for other users.

A test should pin down three things. An OffersUpdated event and a String input each trigger exactly one reload plus one new listener launch. PaymentRetry still calls showPaymentRetryIfNeeded. Coroutines launched this way are cancelled when the view model is cleared, which shows that the scope really is tied to the view model's lifecycle.